Across the meeting UI classes, views are still fetched with explicit casts on findViewById, such as (AppCompatTextView), (TextView), (CheckBox) and (ViewGroup). These casts have been redundant since findViewById became generic, and they produce lint noise. In the captions layer, a private helper named getSize also returns nothing: it sets the caption text size from the meeting's font-size setting. That name misleads readers. The goal is a cleanup with no change in behavior: drop the redundant casts and give the helper a name that says it updates the font size.

Right now the captions layer looks up its three caption text views through mRootView after adding mCaptionsView, and casts each result to AppCompatTextView. The pop windows and menus do the same with casts to ViewGroup, TextView or CheckBox. Each of them except PrepareWebinarBar and MeetingDetailWindow casts the android.R.id.content lookup on the decor view to ViewGroup. findViewById is generic now, so the target field's type drives inference and these casts add nothing. I'll drop them wherever the result goes straight into a typed field. I'll keep the (LinearLayout) cast on the fragment's own findViewById in MorePopWindow, since that call may not be generic. I'll also keep the cast on the LayoutInflater result in MeetingDetailWindow, because inflate returns a plain View.

The helper getSize(int) takes the meeting's font-size value and writes mFontSize through a switch. 32, 34, 36, 40 and 44 map to 12, 14, 16, 18 and 20. Any other value leaves mFontSize unchanged, and it starts at 0. The name suggests a getter, but the method mutates state. I'll rename it updateFontSize and keep the mapping and the fallback exactly as they are. It has two callers: the constructor path before reStartDownTimer, and onBarrageUpdated, which refreshes the size and logs mFontSize before restarting the timer. Both move to the new name. The method is private, so nothing outside the class can break.

None of this changes behavior. The main risk is a field whose declared type doesn't match the view in the layout. That would show up at runtime as a ClassCastException, the same as before, just at assignment instead of at the explicit cast. A quick test should confirm that each of the five font-size values still gives its text size, and that an unknown value keeps the previous mFontSize.